The application class sets up image loading and a delayed time report through calls with unclear names, such as one-letter methods on classes like e_2 and c_2. Nobody can tell what the code configures without guessing. This matters because the setup order is delicate and the settings decide memory use. I want the startup code to read in the image loader's and reactive library's own terms, with the fields typed accordingly. Behaviour must not change: the same cache sizes, placeholders, thread settings and 120-second report.

Right now `QiQiApplication` does two jobs with calls whose names tell me nothing. `startTimeReport` builds a 120-second timer through `e.c_2.a(...)`, chains `.b(...)` and `.a(...)` with scheduler-looking arguments, and subscribes an anonymous `e.c.b_2<Long>` whose `a(Long)` method logs "addTimeRoport" and flushes `LogBuffer`. The image setup builds an options object with `new com.b.a.b.c_2.a_2()` and a config with `new e_2.a_2(this)`, then hands the config to `com.b.a.b.d_2.a().a(...)`. The fields `imageLoaderConfig` and `imageOptions` are typed with these same unclear classes. Nobody can review the cache sizing or the placeholder choices because every setter is a single letter.

The fix is to write the same calls against the image loader's and RxJava's readable API. The chain's shape gives me the mapping. For the timer, the static factory taking a long and a `TimeUnit` is `Observable.timer`. The two scheduler calls that follow are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription is `subscribe(new Action1<Long>())`, and its callback becomes `call(Long)`. I keep the body untouched. For the options builder, the three drawable setters are loading, empty-URI and failure images, in that order. Then come memory caching on, `RGB_565`, disk caching on, and `build()`. For the configuration builder, the calls map to these, in order: thread priority 3, memory cache size, deny multiple sizes in memory, a 15 MB disk cache, LIFO task order, thread pool size, an `LruMemoryCache` of `cacheSize`, default display options, debug logs, and build. The final call becomes `ImageLoader.getInstance().init(...)`.

I could add a thin helper of our own on top of these unclear classes. That would only hide them behind one more layer. Naming the real library types directly is simpler, and future readers can look them up.

The existing comment says the options must be built before the config, because the config folds them in. I keep that order exactly. I also keep the trailing debug-logs call rather than dropping it. Dropping it would be a behaviour change, not a cleanup, and it should be a separate decision. The earlier branch that picks `cacheSize` from `memoryClass / 4` and sets `threadSize` stays as is.

Other changes follow from this. The import of `com.b.a.b.e_2` goes, and imports for the loader classes, `QueueProcessingType`, and the Rx `Observable`, schedulers and `Action1` come in. The timer code used fully qualified names, so no old imports need removing for it. The two field types change to `ImageLoaderConfiguration` and `DisplayImageOptions`. Other classes may read `imageOptions` or `imageLoaderConfig` through accessors, or call the unclear loader singleton themselves. Those still need a look to make sure nothing expects the old types. The build also has to resolve the library classes by these names, which I should confirm in the dependency setup.

A test should check a few things after `onCreate`. `ImageLoader.getInstance().isInited()` should be true. The default display options should show the head placeholder while loading and the fail image for empty or failed URIs, cache in both memory and disk, and use `RGB_565`. For the timer, a test scheduler can advance 120 seconds and check that `flushBatch` runs exactly once, and that it runs on the main-thread scheduler.